In the room card generation screen, the parameter list items come out the wrong size. The per-item width passed to MoreAdapter is computed before the list has been laid out. Each item should be sized to a quarter of the usable width, as the next-step screen already intends.

In RoomGardGenerateActivity, `w` is computed as `(recycler.getWidth() - Q.dip2px(this, 78F)) / 4`. This runs while the screen is being set up, and the recycler has probably not been measured yet, so `getWidth()` likely returns 0. The result is then negative, and MoreAdapter receives a meaningless item width. NextStepActivity builds the same list the same way, so I am fixing both screens together.

I could wait for layout with a ViewTreeObserver or `recycler.post` and only then create the adapter. That would delay setup and need extra callbacks. Instead I will base the width on the screen width from `ScreenPixelsUtil.getMaxWidth(this)`, which is known right away. This assumes the recycler spans roughly the full screen, and the 78dp offset probably stands for the margins and the label column. A test should check that at 1080 px and density 3 the width comes out to 211 px, and that it is never negative.